The luck list dialog keeps being reused after the activity that created it has finished. Asking for it again from another activity should show a fresh dialog on that activity, with its title filled in from the entry, such as "0 right answers". Otherwise, after the user moves between screens, the list either fails to appear or shows on a dead window.

DialogHelper.showLuckListDialog probably keeps the dialog it builds and shows that same instance on later calls. The existing test relies on this: it shows the dialog, checks the adapter's item count, then dismisses it through DialogHelper.dismissLuckListDialog. The cached dialog is tied to the window of the activity that created it. Once that activity finishes, calling show on it again would probably fail or attach to a window that no longer exists. Reuse should only happen while the owner is alive and is the same activity that is asking.

I don't want to remove the cache entirely, because reusing the dialog within one activity is expected behaviour. So before reusing it, I'll check whether the owning activity is finishing or destroyed, or is a different activity from the caller. If so, I build a new dialog on the caller's activity and bind the entry again, including the title.

The test should finish the first activity and set up a fresh one with Robolectric. It then shows the dialog for the same entry and asserts three things: the latest dialog is not the old instance, it is showing, and its tv_title reads "0 right answers".